When a query parameter value legitimately contains something like "%20" or "%2F", as in a literal percent sign followed by two hex digits, the REST query builder sends it unencoded. The server then decodes it into a different value. Values should always be URL-encoded when encoding is requested, so that they arrive exactly as the user supplied them.

Right now `pair` in `RestQueryBuilder` skips `StringUtil.urlEncode` whenever the value matches the pattern `%[0-9A-Fa-f]{2}` anywhere. The idea was to avoid double-encoding values that already look encoded. But a value can only be judged "already encoded" by a guess, and the guess is wrong for any literal text that happens to contain a percent and two hex characters. Those values go out raw and get mangled on the server side. The cleaner contract is that `encode` means encode, and callers that already hold encoded strings pass `encode` false. So I drop the heuristic and update the comment on `buildQuery` to match.

I should check the callers of `buildQuery` that pass `encode` true with pre-encoded input, since they would now double-encode. A test should pin that a value such as "a%20b" comes out as "a%2520b" when encoding is on, and stays unchanged when it is off.